The SDK's dialogs and helpers call the same operations under several names. Network calls go through HttpClient.sendRequest in some places, HttpClient.execute or HttpClient.request in others. The dp-to-pixel conversion is called as either DeviceUtil.dp2px or DeviceUtil.dip2px. This inconsistency makes the code harder to read and maintain. Each operation should have one consistent name across the SDK, and layout and requests should behave exactly as before.

In BindPhoneDialog, the tip text's line spacing comes from DeviceUtil.dp2px(activity, 2.0f). Both the bind-phone request and the send-verify-code request go through HttpClient.sendRequest with XiPuUtil.mActivity and their own callbacks. Other classes reach the same operations through execute, request or dip2px. Having several names for one job is the whole problem. I want a single DeviceUtil, with getScreenWidth, getScreenHeight and dpToPx, where dpToPx scales by display density and rounds with +0.5f. I also want a single HttpClient.send entry point. Keeping the old names as aliases would leave the ambiguity in place, so I am renaming every call site instead.

The edits are mechanical. Arguments stay identical, including the use of XiPuUtil.mActivity rather than the dialog's activity, and the callbacks do not change. Each dialog, HioReporter, XiPuUtil, TitleBarLayout and ShowSdkMenuTask has to switch over. HttpClient itself has to expose send, and I still need to check its old variants for real behavioural differences before merging them. A test should pin dpToPx's rounding at a known density, and check that send delivers to the callback just as sendRequest did.